In the social cost query list adapter, the local variable holding the person-amount text view is named as if it held the type. The name misleads anyone reading the visibility toggling, so it should say what the view actually is. The behaviour must not change.

In convert, the adapter fetches the view with id detail_person_tv into a TextView called tvType. It sets detail_name from item.getType(), detail_time from getDate(), and detail_base from getMoney(). When item.getPerson() is non-empty, it writes MyMoneyUtil.myMoney(person) into detail_person_tv, clears detail_person_img, and makes the text view visible. Otherwise it shows the correct mipmap and sets the text view to GONE. The local variable is only ever used for those two visibility calls, and it never relates to the type field. That type field is shown in detail_name. The name is simply wrong and makes the branch look like it hides the type.

I'm renaming the local to tvPerson so it matches the view id and the data it shows. The change is a pure rename inside the method. Ids, text, images and visibility logic stay identical, so nothing else needs to change and no new test is needed.